The wallpaper pager activity and its related store screens compare and set activity results with the bare value -1 instead of the named Android result constant. Readers have to know or look up what -1 means. The "finish" hand-off between screens should read clearly, with no change in behaviour.

In onActivityResult of WallpaperViewPagerActivity, I check requestCode == 1 and resultCode == -1. When the returned intent carries order=finish, I pass a new intent with the same order back through setResult(-1, intent) and call finish(). The -1 is RESULT_OK, but the code never says so. The same literal shows up where results are set in the wallpaper and crop tasks and where WallpaperLocalView handles the result, some of it with comments explaining it. Since this class extends Activity, I can use RESULT_OK directly in both places without an import or prefix.

The value doesn't change, so the chain of screens that close on "finish" behaves exactly as before. The request code 1 stays a literal for now. The null-data path and the call to super are untouched. The sibling files get matching changes so no file still compares against a bare -1. There's nothing new for a test to catch beyond checking that an OK result with order=finish still propagates and closes the activity.